When the context view starts up and picks a bootstrap part from the open workbench parts, it almost never chooses the part the user is working in. The active part should be chosen first, with views preferred over editors among the rest, so the view opens on the user's current context.

The comparator in AbstractContextView sorts the collected parts, and the first element of the sorted list becomes the bootstrap part. Right now, when p1 equals page.getActivePart() it returns 1, and when p2 does it returns -1. That pushes the active part to the end of the list, and the comment says so too. So the active part is only picked when it is the only candidate, which is backwards. The fix is to swap the two return values so the active part sorts first, and to correct the comment to match. The view-before-editor tie-breaking stays as it is.

I keep the sort-then-take-first approach instead of searching separately for the active part. That way the fallback ordering still applies when the active part is not in the list, for example because it was filtered out. If both arguments are the same active part, the first branch returns -1, which breaks the comparator contract. That can probably only happen if the list holds the part twice, but it deserves a look. A test should open a view and an editor, make the editor active, and check that the editor becomes the bootstrap part.